The node manager's helper code is hard to read because of poor naming. The method that checks whether a URL answers is called just `url`. The method that kills whatever holds a port has a misspelled, misleading name, `killdriverProcesse`. Locals carry names like `str`, `url1`, `responsecode` and `postNumber`. There is also dead code: a nulled local, an empty finally block and a temporary that is never needed. I want clear, accurate names throughout the utilities and the panels that use them. Nothing should behave differently, and the existing end-to-end tests should still pass.

Today `NodeManagerUtils.url(String)` opens an `HttpURLConnection` with 10-second connect and read timeouts. It returns true only when the response code is 200, and any `ProtocolException` or `IOException` yields false. `stopNode` builds two hub.html URLs on port 5555, one for localhost and one for the host IP field, and calls `url` on each. If either answers, it calls `killdriverProcesse(5555)`. That method runs `netstat -aon | findstr` for the port, splits each line on whitespace, takes the last field of the first line whose local address ends with ":" plus the port, and runs taskkill on that PID. `writeToFile` builds its path in a variable named `str`, turns "%20" back into spaces, and recreates the file.

None of this is broken. The problem is that the names say nothing. A reader seeing `if(!url())` in `ButtonPanel` cannot tell that it asks whether something answers on the node port. I'll rename `url` to `isAnswering`, because that is exactly what the boolean means. I'll rename `killdriverProcesse` to `killProcessOnPort`, since it kills whatever owns the port and not specifically a driver. Inside `isAnswering`, `response` becomes `target`, `responsecode` becomes `answered`, and the literal 200 becomes `HttpURLConnection.HTTP_OK`. `stopNode` gets `localURL` and `hostIpURL`, and it passes 5555 directly instead of through a throwaway `port` local.

The dead bits can go. `file = null` at the end of the try block does nothing useful. The empty finally block is noise. In the netstat loop, the outer `line` variable only carries the last field into `pID` through a redundant `trim()`. The field comes from a split on `\\s+` of an already-trimmed line, so it can't have surrounding whitespace and the trim never changes anything. `pID` can be assigned directly. I'm keeping both catch clauses in `isAnswering` even though `ProtocolException` is an `IOException`, because collapsing them isn't the point of this work.

`url` is public, so every caller has to follow the rename. `ButtonPanel` uses it to validate the hub URL. The exit action calls it on the shutdown URL only for the side effect of sending the request, and it reads a bit oddly under the new name, but the call stays as it is. `ButtonPanel`'s private `url()` also has to be renamed to something like `isNodePortAnswering` so it doesn't read as the utility. `NodeManagerTest` calls the utility in its `waitFor` lambdas and must be updated or it won't compile. While I'm in those files, I'll fix the same kind of naming noise nearby: `postNumber` becomes `portNumber`, MainPanel's `hostName1`/`portNo` become `hubHost`/`hubPort`, and the table editor's `values`/`values2` become `zeroToOne`/`zeroToFive`. The editor's redundant `JComboBox` cast can also go.

I'll stick to renaming because the alternatives would change behavior. Tightening the netstat parsing, giving the rethrown `IOException` a message, or making the Windows-only kill portable would all alter what the tool does. Those belong in separate changes where their effects can be judged on their own.

For verification, the existing `NodeManagerTest` suite is the guard. It must still start a hub and connect a node. Disconnecting must still stop the node on 5555 while leaving the process on 55555 alive, and Exit must end with status 0 and stop the node. If those pass after the renames, the refactor has preserved behavior. A grep for remaining references to the old names should confirm that nothing else in the project still calls them.